VmBind still depends on older helper APIs that the rest of the codebase is moving away from. It formats byte arrays for logs with a standalone hex formatter, checks lists for emptiness through an old collection utility, and asks NetUtil for the gateway through a method name that no longer matches the current API. The bind flow should compile and behave as before against the current shared utilities. That means the same gateway lookup, the same hex output in the BLE protocol-V1 verification logs, and the same empty-list handling when filtering Wi-Fi lists. This keeps the module consistent with other callers.

Today VmBind imports `encoding.HexFormatter` and `collection.CollectionUtil`. It calls `new NetUtil(getApplication()).getGatewayIp()` inside a try/catch in `getGateway()`. In `verifyBleResultProtocolV1()` it passes the raw bytes, the flag, the ciphertext and the decrypted plaintext through `HexFormatter.format(...)` before logging them with Logger3 or LogUtil. `handleWifiList()` returns a fresh empty ArrayList when `CollectionUtil.isNullOrEmpty(srcList)` is true. The shared code is being consolidated. Elsewhere, callers are switching from `app.util.collection.CollectionUtil.ListUtils` and `BoolUtil.CollectUtil.isListEmpty` to a top-level `app.util.collection.ListUtils`, so VmBind has to follow.

I will point the empty check at `ListUtils.isNullOrEmpty` and replace the two old imports with the single `app.util.collection.ListUtils` import. That matches what the other call sites now use, so there is one list helper rather than several near-duplicates. For hex output I will use `HashUtil.toHexString`, presumably available to this file since the two old imports give way to a single new one. I still need to confirm that HashUtil resolves here and that `toHexString` accepts the same argument types `HexFormatter.format` took. The `flag` call is the one to check most closely, because `flag` may not be a byte array. The gateway call becomes `getGateway()`. The surrounding try/catch stays, so any exception is still logged and the method still returns whatever `gateway` holds.

The edge cases sit in the logging. The first log in `verifyBleResultProtocolV1()` runs only when `byteData` is null, so `toHexString` must tolerate a null argument and not throw. Otherwise a diagnostic line turns into a crash on the exact path it is meant to explain. I also want the output format to stay close to the old one: case, separators and any prefix. The decrypt-success line prints the ciphertext and plaintext side by side for comparison. For the Wi-Fi list, `ListUtils.isNullOrEmpty` must treat null and empty the same way the old helper did, because the caller depends on getting an empty ArrayList in both cases.

Beyond this file, the other callers of the old list helpers are being switched over at the same time. I should search for any remaining uses of `HexFormatter`, `CollectionUtil` and `getGatewayIp` in the module before deleting or deprecating them. If none remain, the old helpers can be removed in a follow-up.

Tests should cover three things. `handleWifiList` returns an empty, non-null list for both null and empty input. `getGateway` returns the NetUtil value and falls back to null when NetUtil throws. `verifyBleResultProtocolV1` returns null without throwing when given null, a too-short array or a wrong flag. A small unit test on `HashUtil.toHexString` with a null input and a known byte array would also pin down the log format.